The SDK's log calls still go through the old VADLog utility in com.vivo.mobilead.util. We want every class, including the float icon ad wrapper, to write through the shared transport logger. Log output then comes from one consistent place, and the old utility can be retired.

In the float icon ad wrapper, the destroy check inside safelyRun logs through VADLog.d, with a tag and message built from StringDecoder.appContext. The file imports com.vivo.mobilead.util.VADLog for this. The same pattern shows up in CommonParamUtils, FileUtils, the parsers, the net-change receiver and ImageRequestCallable. The job is to move all of them onto app.base.impl.transport.log.Logger. The call shape stays as it is: same method letter (d, e, i, w), same tag and message expressions, and in CommonParamUtils the same trailing throwable.

I swap the import and the call name and leave the string arguments exactly as they are. I also add explicit imports for StringDecoder and StringDecoder2, because the calls depend on them. ReporterNetChangerReceiver already imports both further down, so adding them at the top probably duplicates those imports. I should check whether the compiler accepts that or whether I need to drop one copy. I still need to confirm that Logger provides d, e, i and w overloads matching every signature in use, including d with a throwable. A build is the main check. A useful test would confirm that the destroyed path in safelyRun still logs and returns early.